The group-buy list shows course 3901 at ¥19.00, an open group's price, while the course's own page shows its group price of ¥15.00. The seckill list also shows a price for a package the user already bought. Lists should match the detail pages.

Today the group list row for a course appears to take its price from an open group's data, probably the course's moneyPink and pinkNum, so 3901 lists at ¥19.00 for a two-person group. Its detail page quotes ¥15.00, its own group price. The list should use that same figure. I will stop the test from checking moneyPink and pinkNum, since those describe someone else's group, and assert only the ¥15.00 the row shows. I still need to check whether any other list screen reuses the row binding that reads the open group's price.

On the seckill screen, a package the user owns still shows ¥99.00. The detail page likely reports it as bought, so the row should show R.string.buyed instead of a price. The test logs in as 13800000002, who owns the package, builds a fresh SeckillActivity, waits for both rows, and checks that row 1 reads the bought text. The guest case, with both sale prices, stays as it is.